The edition-mapping query in the CSV export still uses the old service API. It takes a ServiceContext, looks up ApplicationService through ServiceRegistry, and calls getApplication. The rest of the codebase is moving to ApplicationId, ServiceLocator and the relocated ApplicationService and EditionId types, so this command is out of step with its siblings and probably no longer compiles. It should be brought onto the current API without changing what it returns.

At present EditionMapping keeps a ServiceContext as its context. Its execute method fetches ApplicationService from ServiceRegistry, calls getApplication(context) and takes the EditionTable. From that table it builds a map of EditionId to EditionId and drops locked editions when excludeLocked is set. The neighbouring LedgerEditionCommand has already moved to ApplicationId for the application, ApplicationService from the domain.core.ledger package, findApplication for the lookup, and ServiceLocator from basis.service. I want this class to follow the same pattern. Otherwise its constructor and imports point at types that are being moved or retired.

The change is mechanical. The field and constructor parameter become ApplicationId, and the lookup becomes ServiceLocator.lookup(ApplicationService.class).findApplication(context).getEditionTable(). The imports for ApplicationService and EditionId move to their new packages. I am keeping EditionTable imported from domain.server.application, because I have no evidence that it has moved, and I still need to confirm that findApplication's return type exposes getEditionTable. I leave the rest untouched: the query registration, the defensive copy of the map before locked editions are removed, and the excludeLocked flag. Callers that construct EditionMapping with a ServiceContext will need to pass an ApplicationId instead, so I have to search the csvexport package for them. A test should check that the mapping comes back unchanged for a known application, and that locked editions are left out only when excludeLocked is true while the edition table's own map stays unmodified.